In FasterLoginFragment, the private helper that finishes the host activity and opens the main screen after a successful bind is named b(). The name says nothing, so readers have to lean on a comment to know what it does. It should get a descriptive name, matching similar cleanups in the other login and list fragments.

Right now, after the bind request succeeds, FasterLoginFragment saves the session through UserSession.saveSession and shows "绑定成功". It then calls b(), which finishes hostActivity and starts MainActivity. The only hint of what b() does is the comment above the call and its javadoc. PasswordLoginFragment has an identical b(), and it also has c(), which opens SwitchDomainActivity. Those are being renamed too, so I'll use the same name here, openMainAndFinish, to keep the two login fragments consistent.

This is a pure rename of a private method. Nothing outside the class can call it, so the only other call to update is the one in the bind-success branch, and it needs to be checked that no other b() calls remain in the class. I'll keep the comment at the call site but reword it to use the new name. The behaviour stays exactly the same: finish() first, then open the main screen. No new test is needed beyond making sure it compiles and the bind flow still lands on MainActivity.